Both constructors of ElementAdapter load an animation by a hard-coded numeric resource ID and throw the result away. The call does no useful work, costs time on every adapter creation, and the raw ID may not match any real resource after a rebuild, which risks a crash. The adapter should build without it and otherwise behave as it does now.

Each ElementAdapter constructor calls AnimationUtils.loadAnimation(context, 2130772008) right after setting elementsData or items, width and mode. The returned Animation is never stored or used. The integer literal is unclear: it is not tied to any R reference. If resource IDs shift, it could point at nothing, or at something that is not an animation. Then loadAnimation would throw in the constructor for no benefit. I considered swapping the literal for a proper R.anim reference and keeping the result in a field. Nothing in the adapter uses one, though, so I'd only be keeping dead work.

I'm deleting the call from both constructors and dropping the now-unused AnimationUtils import. The TextToSpeech setup and field assignments stay as they are. I still need to search the rest of the project for anything that relied on this load, though probably nothing does. A test should check that both constructors build the adapter with a plain context and that the bound views render the same as before.